The notification receiver logs through a logging class named `l.a.a_2` whose calls, such as `a_2.a(...)`, are unclear. Its debug messages should go through Timber's standard debug logging instead, matching how the rest of the notifications code is being moved, so logs are readable and consistently configured.

Right now `NotificationReceiver` imports `l.a.a_2` and calls `a_2.a(...)` in two places. One is in the enqueue helper, where it logs the class being enqueued. The other is in `onReceive`, where it logs the notification type and deeplink source. The name says nothing about the level or the target. Elsewhere the same class has `a`, `c` and `d` variants, and the sibling classes use them for what look like debug and error calls. In this file both uses are plain informational messages, so they map to `Timber.d` with the same message text.

I'll swap the import for `timber.log.Timber` and change only the call sites. The job-enqueue logic and the exhaustive `when` over `NotificationType` stay untouched. The other classes, such as `AlarmScheduler` and `DailyNotificationManager`, are moving to Timber at the same time. I should still check that nothing else in the project keeps referencing `a_2`, and that a Timber tree gets planted somewhere so the messages actually show up. A test hardly applies. At most it could check that receiving each type still enqueues work.